The bus admin screens route server replies and list-touch events through their handlers using bare numeric codes such as 8080, 9024, 8102, 8211, 5054 and 5059. The same codes are repeated by hand across several fragments, both where a request sets its return flag and where the handler matches it. Comments refer to "the 8080 response" or "case 9024", which tells a reader nothing. These codes should have one shared, descriptive name each, so every screen uses the same value and the code says which stored procedure or touch event is meant. Behaviour must not change.

Today this fragment sends four stored-procedure requests. Each one tags its reply with a literal return flag: 8080 for KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO_V7, 9024 for KIDSLOVE_BUS_S_SCH_CUST, 8102 for KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO_V4 and 8211 for KIDSLOVE_S_RENEWAL_BUS_STATE_INFO_V2. mHandler switches on msg.what with the same literals. It also has 5054 and 5059 for the existing-schedule and no-schedule row touches. The reply chain depends on these numbers lining up. The schedule reply calls setSchedule. That leads to the customer schedule query. Its reply runs the router query when nLbsCount is not 0 and the state query otherwise. The router reply either opens the map in ManualMode and then clears the flag, or moves on.

The problem is not a bug in this file. The numbers are a protocol shared across fragments. YBusCarAdminFragment, YBusAdminGperFragment and YBusInSettingFragment use the same 8080/8102/8211/9024 values for the same procedures, and the setting screen also uses 8082. Nothing ties the literal in setReturnFlag to the literal in the case label except care. The comments that explain the chain ("8080, then 9024, then 8102…") only make sense if you already know the mapping.

I'll add named int constants to the shared CommonInfo class in com.galrevan.util and import it here. Each constant is named after the procedure it tags: KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO, KIDSLOVE_BUS_S_SCH_CUST, KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO and KIDSLOVE_S_RENEWAL_BUS_STATE_INFO. The two touch codes get BUS_ADMIN_EXIST_SCH_TOUCH and BUS_ADMIN_NONE_SCH_TOUCH. Naming by procedure and not by meaning keeps the name in step with the request method that sets it. I won't use per-fragment private constants or an enum. Per-fragment copies would keep the duplication. An enum can't be used directly as msg.what or as a case label over an int without conversions. The constants must be static final ints with literal initialisers so they stay compile-time constants legal in a switch. They must also keep the exact old values. Other senders that still use literals, such as the adapters that post 5054/5059 and probably 5061, must keep matching.

Edge cases. The -1000 case is not part of this set, so I leave it as a literal. If two constants in the shared class ever have the same value, using both in one switch is a compile error, just as two equal literals are. That is a useful check, not a risk. The version suffixes (_V7, _V4, _V2) stay only in the setSP strings. The constant names drop them, so bumping a procedure version later won't force a rename. Comments that cite numbers get rewritten to cite the names, so the chain description still reads correctly.

The other fragments need the same treatment so that all of them go through CommonInfo. That covers YBusCarAdminFragment (including 5061 as BUS_CAR_ADMIN_TOUCH), YBusAdminGperFragment, and YBusInSettingFragment with a name for 8082. Whatever code posts the touch messages, probably the list adapters, still needs a look, so it can use the touch constants instead of its own literals. I'll also search for any other setReturnFlag calls with these values.

A test should pin each constant to its previous numeric value, because the server layer echoes the flag back. It should also show that the admin flow still runs the whole chain. That means schedule, then customer schedule, then router or state depending on nLbsCount. The no-schedule touch path still has to open the map from the router reply and then clear ManualMode.